Several Robolectric test classes each carry their own private helper for running Room queries and other main-thread-forbidden work, such as a login, on a worker thread. DetailsScreenTest and HikeEditTest have one called `query`, FoldersTest has `offMain`, and SubscriptionsScreenTest builds throwaway executors inline. The copies differ in small ways: some wrap failures in an AssertionError and some don't, and some never shut their executor down. I'd like one shared test-support way of doing this that every test uses, so the behaviour is consistent and new tests don't copy the boilerplate again.

In this file, DetailsScreenTest has a private static `query(Callable<T>)`. It creates a single-thread executor, submits the callable, blocks on `get()`, rethrows any exception as an AssertionError, and shuts the worker down in a finally block. Three callers rely on it: the setup that runs "DELETE FROM Hike", `stored(hikeId)`, and the LoginTask's `executeSync()` in the sign-in step. HikeEditTest holds a near-identical copy. FoldersTest's `offMain` declares `throws Exception` and lets errors through unwrapped. SubscriptionsScreenTest calls `Executors.newSingleThreadExecutor().submit(...).get()` inline and never shuts those executors down, including once per iteration of a polling loop.

I'm moving the logic into a small final class, `Background`, in a testsupport package, with one static `inBackground(Callable<T>)`. Its behaviour matches the `query` version: new worker, wait, AssertionError on failure, shutdown in finally. I'm keeping the AssertionError wrapping rather than FoldersTest's throwing signature because callers then need no `throws` clause, and a failed query reads as a test failure. The cost for FoldersTest is that its exceptions now come wrapped, which only changes how a failure is reported. I'm not sharing one executor across calls. A fresh worker per call keeps every call independent and leaves no thread hanging between tests. The extra threads don't matter at test scale.

In this file I swap each `query(` call for a static import of `inBackground`, delete the private helper, and drop the now-unused Callable, ExecutorService and Executors imports. Lambdas with no result, such as the DELETE or `clearAllTables`, still need `return null` so they stay Callables. The tests' assertions don't change, so the existing suites passing unchanged is the check. The other test classes, probably including some I haven't opened, need the same replacement.